The class that models the pop and pop2 stack instructions is called LinkedClause. That name says nothing about what the class does, so code matching on it, like the finally-inlining and replace rewrites, is hard to read. Rename it to say plainly that it is the pop instruction.

The class is documented as "pop and pop2: drop the top value, or two for pop2 unless the top is a long or double." It is an Operand with a two flag. Tracer builds it for opcodes 0x57 and 0x58, and it has nothing to do with linking or clauses. In FinallyInliner the finally pattern matching checks that the block at s is a LinkedClause, keeps it in pop, and then looks at tracer.next(pop). The local variable is already named pop, which shows the type name is the odd one out. I am renaming the class to PopInstruction rather than adding a comment or an alias, so each instanceof check reads for itself.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name, and its constructor keeps the (pc, two) signature. Every reference has to follow: the local and the instanceof check and cast in FinallyInliner, the instanceof guard in ReplaceRule.apply, and the construction in Tracer. Anything else that names LinkedClause still needs a search. If the build compiles, the rename is complete. No new test is needed, though existing tests on finally inlining and pop replacement should still pass unchanged.